Functions that declare a plain `@template T` with no bound, then use `T` in `@param T $x` or `@return T`, get wrong warnings. The doc signature check seems to treat the `T` in a parameter tag as a class name, and it reports a `@return T` as a return tag with no type. Calls on such results can also say a method is "not found in ?". An unbound template should accept any value, as `mixed` does. Where a template is bound by a call, the real type should still be checked.

When a parameter has a `@param` tag, the inspection gets the doc type from `PhpDocUtil.getParamType(paramTag, function)`. For an unbound template name, that probably resolves `T` as a class reference. The result is then hinted or compared as if a class `T` existed. `returnTypesMatch` first computes `tag.getType().globalLocationAware(function)`. If that is empty, it returns false, which means "always report". An unbound template probably resolves to nothing in exactly this way, so `@return T` gets flagged even though the tag is not empty.

The signal I can rely on is that the tag's raw type is non-empty while its resolved type is empty. The author wrote a type, but it names nothing global. For parameters, that case becomes `PhpType.MIXED` before anything else looks at it. It must not go through `getParamType`. For returns, the empty-resolution branch returns `!tag.getType().isEmpty()`. A genuinely typeless `@return` is still reported, and a written but unresolvable one matches. I could instead rely on the existing guard in `typesMatch` that accepts a doc type made only of unknown parts. But that guard only helps if the type reaches it intact, and here the template name has already become a class. I'll reword the comments in `typesMatch` and `returnTypesMatch` to speak of "a type known by none" rather than an unbound template, since that is what the guard really tests.

The undefined-method check also needs a change. It should skip a receiver whose global type is empty, such as an unbound template or an untyped parameter, instead of naming `?`. A test should cover three calls. Passing a string to `same($x)` must raise no complaint. `pick()->info()` must report nothing. `same(new Lg())->nope()` must still report `nope` missing in `Lg`, because a bound template takes the type of its binding. The output must never contain `'?'` or "not found in ?".